View models build one-shot results through a project-local `FlowBuilder` helper. It is called inconsistently as `build`, `buildLiveData` and `liveData`. Callers should use the standard AndroidX lifecycle `liveData` coroutine builder directly, so the code follows the familiar library convention and the custom wrapper can go away.

Today `ClubSearchViewModel.searchClubs` returns `FlowBuilder.build { emit(profileClubSearch.searchClubs(keyword, location, limit)) }`. Elsewhere the same helper shows up under other names: `FlowBuilder.buildLiveData` in `FamilyMemberViewModel` and `FlowBuilder.liveData` in the compliance, workflow and olympics view models. Each block emits from inside a coroutine scope, which is exactly what `androidx.lifecycle.liveData` provides. So in every view model I swap the `app.base.FlowBuilder` import for `androidx.lifecycle.liveData` and call `liveData { ... }` directly. In `EvaluationViewModel` the explicit type argument stays, and the `switchMap` lambdas in `WorkflowViewModel` get the same treatment. I probably shouldn't just rename the wrapper, because that would keep an indirection that adds nothing.

Doc comments that mention FlowBuilder also need updating. That includes the note on `getClub`, which stays synchronous, and the one in `CountryViewModel`. A test should check that `searchClubs` emits the repository pair only once the result is observed. I also still need to confirm whether anything else references `FlowBuilder` before it can be deleted.